When the line-trace screen opens from a popup, the map does not show the location target at the centre that the tracer snaps to, so users cannot see where a trace point will land. The sheet should also reliably keep its half-expanded state rather than fitting its contents. The trace screen also needs the full request from the map screen: the popup, history, location, units and listener, not just the operation.

Right now `RenleNoFragment` sets `mapViewModel.mapViewAttached` to true when its view is created. That tells the map view model the map is attached, but it does nothing to show the centre target the tracer snaps to. What the user needs is that target on screen, so I set `locationTargetVisible` to true instead. I should check whether anything still depends on `mapViewAttached` being set from here, and whether the target is hidden again when the screen closes. Probably that belongs in the teardown path, and I need to confirm it. The helper is built in `onCreate` with a `fitToContents = false` constructor argument. Its constructor now takes the lifecycle, the controller, the peek height, four nullable values and an int. So I pass nulls and 0, and then set the new nullable `fitToContents` property on the helper. It applies that property to the sheet controller alongside `sheetVisible`, and a null leaves the sheet's setting as it was. The bottom-sheet controller lookup now needs the fragment passed in explicitly.

Several imports now point to where things actually live: the binding, `observeEvent` and the controller lookup. `RenleNoActivityViewModel` becomes an alias of `RenleNoSegue`. That name is unclear, so I should confirm it is the right type. On the sending side, the trace request becomes a `FeatureTemplatePickerRequest`. `MainFragment` unpacks its operation, popup, history, location, units and listener into the view model before it calls `attach`. A test should check that opening the trace screen shows the location target and that the sheet does not fit its contents.